The user interactor casts every result of userRepository.loadById to UserDBModel?, and device lookups to DeviceDBModel?. The same pattern shows up in the remote sync consumer, which uses a safe cast on loadByServerId. These casts are noise. They hide what type the repositories actually hand back, and a wrong type would only surface at runtime. The lookups should read as plain, typed calls, with the compiler checking the entity types. Nearby code also has vague or misspelled names, such as usr, value and lastMeasurment, that should be cleaned up. User-visible behaviour must not change.

Today every lookup in the interactor looks like (userRepository.loadById(id) as UserDBModel?). This happens in loadUser, updateUser, deleteUser, unfollowUser, the device-linking method, loadLinkedDevice, the alarm update and updateUserLastNotificationShownTime. The device lookup in the linking method does the same with DeviceDBModel?. A cast to a nullable type lets null through, so a missing user already falls into the elvis or let branch. A non-null object of the wrong type would throw a ClassCastException. The casts exist only because the repository calls do not declare the concrete entity type, so the cost of that lands on every caller.

The fix belongs at the source. Once the user repository's lookups return UserDBModel? and the device repository's return DeviceDBModel?, the casts here can go and each chain starts straight at loadById(...)?.let. I could wrap the casts in a small helper inside the interactor, but that keeps the unchecked conversion and just moves it. Typing the repository puts the guarantee where the data comes from. That repository change still needs a careful look so that nothing else depends on the untyped return.

The behaviour must stay exactly as it is. loadUser still gives null for a null id or an unknown id. updateUser still runs the lookup and the update at call time. It still returns Completable.error with an IllegalArgumentException whose message starts "Selected user with id:" when the user is missing. deleteUser and unfollowUser still delete only the first linked device. The linking method still returns false when either the user or the device is missing, after the device has already been detached from its previous owner. updateUserLastNotificationShownTime still returns quietly when no user is found. In updateUser I rename the lambda parameter obj to user.

Other code changes along with this. RemoteUsersConsumer drops its "as? UserDBModel" along with the now-unused import, and folds existing and localUser into one local. Note that "as?" turned a wrong type into null silently, while the typed call cannot return one at all. The same tidy-up covers several misleading names: usr becomes user in DeviceManager, and value/valueB in the demo data become stepsBack/demoValues. The plural users for a single user becomes user in DevicesInteractor. newUser becomes user in LinkDeviceRealmAction, and it becomes users in UsersBeyondThresholdMapper. UserModel's lastMeasurment becomes lastMeasurement, which means every caller that passes or reads that named property has to follow.

Tests should pin down the unchanged contract. loadUser should return null for a null id and for an unknown id, and a mapped model for a known one. updateUser should error with the stated message for an unknown id and complete otherwise. The linking method should return false for a missing user and for a missing device. updateUserLastNotificationShownTime on an unknown id should neither update nor throw. For UserModel, the fever and hypothermia checks should still compare the threshold against lastMeasurement inclusively.